The teardown in the push module test waits for the connector to unbind from the push service. If that never happens, it quietly gives up after the deadline and the test continues. The wait should fail with a clear message, and stop duplicating the wait logic the wake-fallback test already has.

Right now awaitUnbind polls shadowOf(app).boundServiceConnections every 50 ms for up to 15 seconds using plain Thread.sleep. The main looper only gets idled once, after the loop ends. If the unbind is posted to the main looper, the loop probably cannot see it happen and just burns the whole deadline. Either way, hitting the deadline passes silently. WakeFallbackTest already has a private await that idles the main looper on every pass and asserts on timeout. So I'm moving that helper into the shared test helpers file, next to installDistributor, with its Looper and assertTrue imports, and dropping the private copy and its Looper import. awaitUnbind then becomes a single await call on boundServiceConnections being empty, followed by the existing final idle.

While I'm in this file, the registration helper builds the service inline with Robolectric.buildService(...).create().get() just to get a binder. I'll switch it to pushService().onBind(intent) so the service comes from one place. I still need to check that pushService() creates the service the same way the inline builder does. A stuck unbind should now show up as a "timed out waiting until the connector lets go of the push service" failure instead of a silent 15-second stall.